Several names in the drawing app are misspelled or misleading, and they make the code harder to read and search. The database adapter's method that returns every saved picture reads as "get all date" when it means "get all data". The save routine in the drawing screen takes a parameter called "tile" that is really a title. In the gallery, the selected picture is held in a variable called "index", and an intent is called "intend". Fix these names across the app and its tests, without changing any behaviour.

In the gallery's context-menu handler, the code takes the DBItem at the menu position and stores it in a variable named index. It is not an index. It is the picture itself: its id goes to deletePicture, it is removed from itemList, and its title builds the share path. In the click listener, the Album intent is stored in a variable called intend. drawScreen loads the list through mDrawDBAdapter.getAlldate(), and in Draw the saveMediaStore argument is called tile even though it is the picture title used for the MediaStore TITLE, DISPLAY_NAME and file path. None of this is a bug, only misspellings that make the code misleading. So I'll rename index to picture, intend to intent, getAlldate to getAllData, and tile to title.

Renaming the locals and the parameter is contained within each method. getAllData is a public method on DrawDBAdapter, though, so every caller has to change at the same time or the build breaks. That means drawScreen here, plus DrawDBAdapterTest, DrawTest and GallaryTest. Other callers probably don't exist, but I'll search the project before finishing. I'm deliberately not renaming the Gallary class itself, even though it is misspelled too. It is an Activity, so the name is probably also in the manifest and in intents, and that is a wider change than this cleanup.

Behaviour stays exactly the same. Delete still removes only the database row, and the share and Album paths are still built from the title. The existing tests cover this well enough: insert and read back ids and titles, update a title, check that the title saved from Draw is stored, and delete from the gallery. They only need the new method name. Once they compile and pass, that shows the rename left behaviour unchanged.